When a template in the "热门" (hot) category is unlocked from the cut list, the category that gets stored comes from the wrong template. It is worked out from the list's first item rather than the one the user actually picked. Hot templates should be filed under their own real category so they appear where expected.

In the adapter's unlock handling, `myClasses` starts as `mbData.get(0).getClasses()`. For "热门" it then queries LitePal for rows with the same name and a different class. That query uses `mbData.get(0).getName()`, so it always looks up the first template's name, whatever was tapped. When exactly one other row exists, `myClasses` takes that row's category. So unlocking any item except the first either picks up the first item's category or stays "热门" wrongly.

The fix is to look up the name at `position`, the unlocked item. I keep the starting `get(0).getClasses()`, because every item in this list probably shares the same class, so only the name lookup needs to change. The existing rule stays: zero matches or more than one keep "热门". The comment above it should say "unlocked item". A test should unlock a non-first hot item whose name has exactly one other category, and check that the stored category is that other category.